Several Robolectric test classes each carry their own private copies of small screen helpers: building a list row's view, collecting the texts of a list's rows, filling a field, opening a screen from the menu. The copies drift and clutter the tests. The tests should share one set of helpers, so that each test reads as user steps and a fix to a helper applies everywhere.

In SetupTest, a private row(i) looks up the ListView with id base on the setup activity and calls getView on its adapter with a null convertView. A private rows() loops over the adapter's count and joins each row's Screens.texts with "|". The title(n) helper and the department-delete step both use row(i). Other tests keep similar helpers of their own, such as DrugTest's fill and text, and BookingTest's alert. I want row building and row-text collection in Screens, taking the activity as a parameter. Then SetupTest drops its private row and rows() reduces to String.join("|", Screens.rowTexts(setup)).

The result has to stay identical. rowTexts must return one entry per adapter position, header rows included as empty strings, so the joined string still reads "||A12xxx6789|刪除||". The old loop put no separator before index 0, and joining a list gives that same output. Screens.row(setup, i) should keep passing a null convertView, because title(n) relies on getting fresh views. The tests that assert on rows() and the title clicks should keep passing unchanged. That confirms the shared helpers behave exactly like the private ones.